The pooled output stream can only draw buffers from the project's own BufferPool type. The networking layer uses Volley's ByteArrayPool, so buffers cannot be shared between the two. The stream should accept Volley's pool so one set of recycled buffers serves both.

Today PooledByteArrayOutputStream holds a public final BufferPool field and takes a BufferPool in its constructor. It grabs its starting buffer from that pool, and per the comment a size of 0, a negative size or anything under 256 still gets a 256-byte buffer. Because the type is our own pool, any code already holding Volley's ByteArrayPool has to keep a second pool beside it. I am switching both the field and the constructor parameter to com.android.volley.toolbox.ByteArrayPool rather than wrapping one pool in the other, which would add an adapter layer for no gain.

The constructor body and the rest of the class probably call the pool through getBuf and returnBuf. If BufferPool names those methods differently, those calls need a look. Every caller that builds this stream with a BufferPool has to change, and BufferPool itself may end up unused. A test should check that a size below 256 still yields a buffer of at least 256 bytes, and that buffers go back to the Volley pool when the stream closes or grows.